The shared result type that carries either a success value or an error is called `Outcome2`. The name is unclear and implies an earlier version. It should be called `Outcome` everywhere it is used, including JsonUtils and its Java and Kotlin callers. Behaviour must not change.

In JsonUtils, getString, getBoolean, getInt and getLong each declare a raw local `Outcome2 result`. It is set to a `SuccessOutcome` inside the try block and probably to an `Err` in the catch. The base type's name gives a reader no reason for the "2", and the same name runs through the whole package. `SuccessOutcome` and `Err` extend it. The interfaces ByteEncoder, ConfigFetcher and ErrorResult return it. The various mappers take it as their parameter and switch on it. So I'm renaming the type itself to `Outcome` rather than adding an alias, which would keep both names alive.

In this file only the local declarations change. They stay raw types, as they are now, and the try/catch logic is left alone. TimeUtils.currentTime has the same pattern and needs the same edit. The type's own declaration file and any imports or KDoc text that mention `Outcome2` also need renaming. ErrorResult's doc comment is one of these.

Nothing changes at runtime, so the real check is that the project compiles with no remaining `Outcome2` references. A test should also confirm that JsonUtils getters still return values for present keys and handle missing or mistyped keys the same way as before.